The single video screen keeps a field for its hosting activity, but that field is always null. It is set when the fragment object is constructed, before any activity is attached. Code that relies on the field therefore gets nothing. The field should hold the real hosting activity once the screen builds its view, so later work can use it.

Frag_SingleVideo declares its context field with an initializer that calls getActivity(). Field initializers run when the fragment is instantiated, before it is attached to an activity, so getActivity() returns null there and context stays null for the fragment's whole life. blurryBackgroundSetup currently avoids the field and calls getActivity() directly. Frag_SingleSong has the same initializer and should get the same correction.

I will drop the initializer and assign context = getActivity() at the top of extras(View), which runs during view setup once the fragment is attached. Then blurryBackgroundSetup can pass context to ImageHelper.LoadAudioImage_grid. Caching the activity means a load that runs after detach still gets the activity captured at setup rather than null. Whether that is wanted still needs a look. A test should open the screen and check that the cover loads from the field without a null context.